In the brand header adapter's bind code, the local grid adapter is named `homeTypeAdapter`, even though it is an `ImageAdapter` that shows brand images. The name suggests some unrelated "home type" list and misleads readers. It should be renamed to match what it holds, with no change in behaviour.

When the brand header binds a holder, it builds a fresh `ImageAdapter` from `entity` and `context` and attaches it to `vh.recycle_gridview` with a three-column `GridLayoutManager` and a `DefaultItemAnimator`. It then registers an item click listener on that same adapter, which passes the tapped grid cell on as a Brand. The local variable for that adapter is `homeTypeAdapter`. The name is unclear here because this adapter is about brands and images, not home types, so anyone reading the click wiring has to check the constructor to see what it refers to.

I'm renaming it to `imageAdapter` to match its type. It is a local variable, so only the three places that use it inside this bind method change: the `setAdapter` call, the declaration, and the `setOnItemClickListener` call. Nothing outside the method can refer to it. The adapter creation, layout manager, animator and click handling stay the same, so no new test is needed. A build that compiles and the existing grid-tap behaviour are enough to confirm it.